In ReceiptDatePickerFragment, the stored reference to the host fragment is named `fragment12`. The name gives no clue to what it holds and makes the picker code harder to follow. It should get a clear name, and the date picker must behave exactly as it does now.

ReceiptDatePickerFragment takes a Fragment in its constructor, passes it to BaseNavigator, and also keeps its own private copy in a field named `fragment12`. The only place that field is read is the `materialDateBuilder.show` call. There it supplies the child fragment manager and resolves the `receipt_datepicker_tag` string. The name is unclear. It reads like a leftover numbered variable instead of "the fragment that hosts this picker," so I am renaming it to `hostFragment`.

I could instead drop the field and use whatever reference BaseNavigator keeps. That depends on that class's visibility and naming, which I would have to check, so a plain rename is the smaller, safer step. Both uses switch to the new name and behaviour does not change. The field is private, so nothing outside this class should need updating. No new test is needed, and an existing picker test, if one exists, should still pass unchanged.